The hospital detail screen, like several other screens, sends its requests to server addresses typed out in full inside each call. The same backend address is repeated everywhere, and some screens use different hosts than others. Moving to another server, or making the hosts consistent, means hunting down every literal. Every endpoint should be defined in one place so all screens stay in step.

Right now MedicalInformationActivity makes three VolleyRequest.RequestPost calls, each with a literal URL. One fetches the hospital detail, one adds the item to the user's collection, and one checks whether it is already collected. The collection endpoints, addToMycollection.do and productCheckCollected.do, also appear as literals in PhysicalShoppingAct, Shop_InformationActivity, WebViewActivity and DetailOverseaResourceActivity. Those files do not all use the same host. Nothing ties these copies together, so they have already drifted apart, and a server move would be error-prone.

My plan is to point each call at a named constant in URLConstants in the networkservice package, and import that class here. Request tags, params and callbacks stay exactly as they are. Shared endpoints get one name each, URL_ADD_COLLECT and URL_SHOW_COLLECT, so every screen resolves them to the same value. I'd rather not leave a base-URL string in each activity, because that still scatters the host. URL_PHYSICAL_HOSPITAL_DETAIL covers the hospital detail path. The detail-description URLs used elsewhere keep their query form, with the id appended to a constant that ends in "?id=". One thing to watch is the screens that used a different host, since they will now hit whatever host URLConstants defines, which is worth confirming. A test should check that each constant resolves to the intended path, and that collect and show-collect still work from this screen.